In the modify-role LDAP post-process handler, the error logging in two catch blocks casts the caught exception to OIMServiceException before reading its message. If the exception is not of that type, the cast throws, and the real error and the intended event-failed exception are hidden. Logging should report the original message reliably.

The multi-catch for ApplicationInstanceNotFoundException and GenericAppInstanceServiceException, and the separate catch for GenericProvisioningException, both log through __.LOGGER.logp with ((OIMServiceException)e).getMessage(). The cast is not needed, because getMessage() is defined on Throwable and every caught type has it. The cast is also a hazard. I haven't confirmed the hierarchy of these exception types, and if any of them does not extend OIMServiceException, the log call itself throws ClassCastException. That would skip the SSOIntegrationUtil.createEventFailedException call for "IAM-70700008" and surface a misleading error.

The fix is to call e.getMessage() directly in both places and leave the params array and the rethrow as they are. I'm not adding instanceof checks or splitting the multi-catch, since nothing depends on the subtype here. The NoSuchRoleException and RoleLookupException block probably deserves a quick look for the same pattern. A test should make the provisioning or app-instance lookup throw each of these exception types and assert that the handler throws the event-failed exception with code IAM-70700008 rather than a ClassCastException.